The map code leans on unreadable single-letter names. The clustering settings class is called `ahk`, the polyline type `ahn`, and calls on the map, markers and camera look like `a(...)` and `b(...)`. That makes the clustering and marker setup hard to follow and risky to maintain. The names should say what each thing does.

Right now MapIconProvider implements `ahk.IconProvider`. It draws the cluster icons: a filled circle holding the marker count, sized and coloured from three tiers. In MapaFragment the same `ahk` is built as the clustering renderer and configured through calls named `a(...)`. Marker options use `a(title)`, `b(summary)` and `a(icon)`, and map setup uses `map.a()`, `map.c()` and `map.e().a(true)`. The names give no hint of what they do, which is the real problem.

I am renaming these to descriptive names across the related files. `ahk` becomes ClusteringSettings and `ahn` becomes Polyline. The map calls become clear, setMapType, addMarker, getUiSettings and so on. In this file only the import and the implemented interface change. The icon sizes, colours and drawing stay as they are. Every reference to the old names has to be updated together, or compilation breaks. The remaining files still need a check. No behaviour should change, so a build and a quick check that the map clusters and renders markers as before are enough.